The hoe-use procedure sweeps a cube of blocks around the clicked position, but its three nested loops are each wrapped in an extra brace block with a throwaway counter variable. The result is deeply indented and hard to read, and hard to compare with the axe and shovel procedures, which do the same sweep. I want the hoe sweep written as plain nested loops, matching the cleanup the other tool procedures are getting. What it does in game must not change: the same blocks get converted, in the same order, with the same points awarded.

Right now the hoe procedure sets `varX`, `varY` and `varZ` to the negative half of `mining_level`, rounded up. It then runs three loops, each inside its own brace block that stores `(int) (size)` in a local (`_forCount33`, `_forCount40`, `_forCount43`). The innermost step checks the block at the current offset. It must be solid (`m_60815_`). The clicked block and the target block must each be one of the same two block types. The block above must not be solid. If all of that holds, the target is replaced via `m_7731_` with flag 3 and `points` goes up by one. Y steps innermost. After each Y run, X advances and Y resets. After each X run, Z advances and X resets.

The only problem is structure. Those wrapper blocks and cached counts add an indentation level per loop, and they hide the Y/X/Z stepping that is the whole point of the method. I plan to drop the wrapper blocks and put `(int) (size)` straight into each loop condition. That matches how the axe, shovel and multitool procedures are being tidied. Keeping the cached counts without the blocks would also work, but it leaves three meaningless names behind. Pulling the cube sweep into a shared helper for all tools would be nicer, but it is a larger change with more risk than a readability pass needs.

Inlining the bound is safe only if `size` cannot change while the loops run. Within the loop bodies, only the three offsets, the world and the `points` tag are written, so re-evaluating `(int) (size)` on every check gives the same bound the cached local did. The cast truncates exactly as before, and a zero or negative `size` still runs no iterations. The reset order has to stay exactly as it is: `varY` resets after each X step, `varX` resets after each Z step, and `varZ` never resets. The `clicked` comparison does not depend on the loop and could be hoisted. I am leaving it where it is so the condition and its short-circuit order stay identical.

The sibling procedures, axe, shovel and multitool, need the same flattening so the four read alike. The multitool also has some `CompoundTag` temporaries for the points update that can collapse into direct calls. Beyond the method body this file needs nothing else, though I should still check whether any imports become unused.

For a test, I would set `mining_level` on a hoe, use it on a prepared patch, and check two things against the current behaviour: which blocks are converted and the final `points` value. It should also cover three edge cases. A target with a solid block above must stay unchanged. A clicked block of a different type must convert nothing. A level that yields a zero size must leave the world and `points` untouched.